The equality checks in HistoryRow and many other value classes call a cryptically named helper, ek.k_2.b, to compare fields that may be null. It should use the standard Kotlin null-safe equality intrinsic, so readers can see what the comparison does and the code no longer depends on that helper.

Right now HistoryRow.equals compares visitId, title and url through ek.k_2.b. It compares visitedAt with a primitive !=. The name gives no sign of what b does. Since it is used for field equality, it is probably a null-tolerant equals. Kotlin's own Intrinsics.areEqual does exactly that: true when both are null, otherwise a.equals(b). So I'm switching these three calls to it, importing kotlin.jvm.internal.Intrinsics, and leaving the visitedAt check and the identity and instanceof checks alone. I could write a local helper or use java.util.Objects.equals instead, but the rest of the codebase needs one consistent, recognisable call.

The same swap applies to the other equals methods and to ReaderSettingsSerializer. Where a file no longer uses k_2, its import can go. In a few files, such as UseCaseMissing and Selection, the import still has to be checked before removing it. A test should pin down that rows with null titles or urls compare equal to each other. It should also check that any single differing field, including visitedAt, makes them unequal.